The line chart URL builder produces charts that come out wrong in several everyday cases. If only one axis is turned on, it still requests both axes, and the y range is tied to the wrong axis. X labels are sent even when the x axis is off. When every value is the same, the scaling divides by zero and gives an unusable chart. Titles, x labels and line names go into the URL as raw text, so anything with spaces, ampersands or non-ASCII characters such as Chinese breaks or truncates the query. The chart should show exactly the axes asked for, plot flat data sensibly, and display text exactly as typed.

Right now getUrl always appends chxt=x,y, whichever of showXAxisUnit and showYAxisUnit is set, because all three branches write the same string. It also always sends chxr with index 1, on the assumption that y is second in chxt. With the axis list fixed to match the flags, y is second only when x is also shown. When y is shown alone it is axis 0, and when it is hidden there is nothing to give a range to. So I'll write chxt as x,y, x or y to match the flags. I'll send chxr only when showYAxisUnit is on, with index 1 if showXAxisUnit is also on and 0 otherwise. The chxl block hard-codes "0:" for the x labels. That only makes sense when x is actually axis 0, so it should also depend on showXAxisUnit and not just on xAxisUnitNamesArray being set.

Scaling maps each value onto 0..100 using offsetValue*100/rangeValue. When the computed max and min bounds are equal, rangeValue is 0. In float arithmetic that gives NaN or Infinity rather than an exception, and either one ends up in chd. Putting every point at 50 is the simple choice, since a flat line in the middle of the chart reads correctly. The zero-value branch above it stays as it is. I could widen the bounds artificially instead, but that would change the labels the user sees, and a midpoint needs no extra bookkeeping.

For the text fields, the title, every x label and every line name are appended raw. Any "&" starts a new parameter and spaces or non-ASCII characters make the URL invalid. I'll run each piece through android.net.Uri.encode on its own and leave the "|" separators and "0:" prefix unescaped so the chart API still splits them. Encoding the whole URL at the end would also escape those delimiters, so it has to be done per item.

Tests should check several things. With y hidden, the URL contains "&chxt=x&" and no chxr. With x hidden, the URL has "&chxr=0,10,130&chxt=y&" and no chxl, even when labels are set. The bounds of 10 and 130 for the values 20 and 120 follow from the existing blank-ratio logic, probably with the default ratios, so that still needs a look. A chart of equal values should give chd=t:50.0,50.0. For encoding, parse the URL and check that getQueryParameter gives back a title, labels and names that contain Chinese and "&" exactly as written.